The box-in-dock detail screen shows the exit category with the entry labels. "V" reads 卸船 (unload ship) instead of 装船 (load ship), and the same goes for R, T and U. Users see the opposite operation for how a container leaves. The exit field should show the correct outbound wording.

The exit-type chain in this activity maps outTypeString to the same text the entry field uses. V gives 卸船, R gives 卸火车, T gives 闸口收箱 and U gives CFS装箱. Those are inbound operations, so the exit field describes the container arriving rather than leaving. The comment above the chain claims the codes deliberately reuse the entry labels. That is the mistaken premise behind the bug, and it will need correcting so it doesn't mislead the next reader. The fix is to give the exit codes their outbound counterparts: 装船, 装火车, 闸口提箱 and CFS拆箱. B (驳船) and Z (转堆) read the same in either direction, so they keep their text.

The same mapping exists on the CGLB field in BoxOutDockDetailActivity and in another screen that reads item.getCGLB(). Those need the identical wording so a code shows the same exit text everywhere. A shared helper would prevent future drift, but for now I'm keeping each chain's structure and only correcting the strings. No branch handles an unknown code, so the text view keeps whatever it held before. A test should pin each of V, B, R, T, U and Z to its expected exit label on every screen that shows it.